The disk cache's bitmap-saving method reports success even when JPEG compression fails, which leaves empty or partial cache files on disk that later look like valid entries. Saving should only report success when the image is fully written, and a failed save should leave no cache file behind.

Today the save method opens a BufferedOutputStream on the cache file, calls bitmap.compress with JPEG quality 80, and returns true without checking compress's return value. The stream is presumably closed in the finally block, but any error during that close happens after success has already been reported. A compress that returns false, or an exception partway through, leaves a truncated file at cacheFilePath that readers will probably treat as a cache hit.

I'll return true only when compress returns true. In that case I close the stream explicitly and null it so the finally block doesn't close it twice. That way an IOException from flushing the buffered data falls into the existing catch and counts as a failure. On every other path, meaning a false result from compress or either catch, I delete the file at cacheFilePath before returning false. Deleting a file that doesn't exist is harmless. Tests should cover a failing compress and a failing close, expecting false and no file on disk.